The bottom-navigation screens (boost, away, calendar, filters) are only checked against a unit that answers at once and correctly. Nothing covers a slow or faulty dongle: a screen opened while replies are still on their way, a reply cut short and then silence, a one-minute boost left at its default, a calendar slot holding 255, or the order in which the slots and the save command reach the unit. Each screen should show at once and fill in when late data arrives, without crashing. A broken link should lead to the try-again screen, and slot saves should arrive complete and in order.

Today the `open` helper in these screen tests clicks a navigation item and waits only until `shown(main)` is an instance of the wanted fragment class. Then the test reads text fields straight away. That passes because `Recuperator` answers at once, so by the time the fragment is attached its data has usually arrived. It says nothing about whether the fragment set itself up, and it cannot tell "filled in" apart from "filled in by luck of timing". I want `open` to take a control id as well and wait through `ready(main, screen, control)`. The screen then counts as open only once that control (`R.id.boost`, `R.id.set`, `R.id.save1`, `R.id.filer1`) is set up. Every existing caller moves to the new signature.

For slowness I use the `ScriptedUnit` from the driver, which can hold back chosen commands. The late-opening helper sets "away=0,21,45" and records how many times the command was answered. It holds that command back for 1500 ms, clicks, and waits for the fragment. It then asserts the answer count has not moved, so the screen truly appeared before its reply. After that it waits for readiness and checks that no other activity was started. It also checks that `crashes()`, which collects uncaught throwables from the app's threads, is empty. Each screen then checks one value that only the late reply could have filled in. That is 85% flow for boost, picker value 4 for away, hour 6 for the calendar, and 48% supply wear for filters. Holding back a different command per screen ("GA", "away", "GS") matches what each screen probably asks for first.

The faulty case is a short answer once and then GA held for 10000 ms. The only acceptable outcome is that `SplScreanNoInternet` gets started. I add it for boost and filters. Hangs or silent empty screens are what I expect the app code, which probably needs its own fixes elsewhere, to have done before.

Two boost and calendar edge cases get their own tests. With sr13=1 the label reads "1min", and pressing the button without touching the slider must still start the boost. Field 26 goes to 1, and after a second the countdown text starts with "STOP  00 : 5". Field 7 must be 1 and STOP must clear field 26, since the end time lives in a static. For the calendar I build a 28-row week where today's row has 255 instead of a time. The screen should show hour 0, and the app should resend all 28 slots, with today's row reset to "00:00,21,50,1". So the defaults replace the odd row, flow included, not just the time.

Ordering of the save matters as well. The unit should commit only after every slot has arrived. A small helper finds the last "UDP SS" entry in `received()` and requires the last "HTTP SLOTSSAVE" to come after it. I assert this in two of the tests that already save slots, because `slotsSaved()` alone would also pass if the save raced ahead of the datagrams.

The imports grow to match: `answered`, `crashes`, `ready`, `started`, `ScriptedUnit` and `List`. The drawer and home tests get the same late and short treatment, so the pattern stays consistent across the suite.